Visibility calls across the hashtag, callback and fragment code pass bare integers (0 and 8) to setVisibility. A reader has to remember which value means visible and which means gone. The calls should say their intent directly, so the code is easier to read and review, with no change in behavior.

In HashTagResultHandler's empty-result branch, the code shows emptyStateLayout with setVisibility(0) and hides contentLayout and animationView with setVisibility(8). Each call sits behind a null check on activity.binding and on the view itself. The literals work, but they force the reader to know the meaning of the View visibility values. One fragment even carries a doc comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows the code is not self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behavior is identical, and I'm not adding a helper or extension for this.

This file already refers to View as a type, so it probably has the import. Several sibling files need `import android.view.View` added. That explanatory comment becomes redundant and should shrink. Other files with the same pattern still need a look. Since nothing changes at runtime, the build compiling cleanly is the real check. A test could assert that empty results leave the empty state visible and the content and animation gone.